The bell's notification list depends on which account the app thinks is signed in. The cache keeps every account's notifications side by side, and the list shows only the items whose user id matches the stored one. When no user id is stored, or it does not match what the server returned, the list stays empty and the unseen dot never appears, even though the server just sent messages. Notifications should show whatever the server last returned. Each refresh should replace the cache outright instead of merging in items from other accounts.

Today `refresh()` asks `notificationsSource.requestItemsBlocking()` for the server's items and returns early when it gets null. Otherwise it copies the fetched items and appends every cached item for which `isCurrentUsers` is false. It saves the merged list through `notificationsCache.save`, then posts `buildState()`. `buildState()` starts from the rooted-device warning's messages. It then walks `cachedItems()` and keeps only the items that `isCurrentUsers` accepts, and only those can mark the dot as unseen. `isCurrentUsers` reads `appSettings.getUserId()` and returns false whenever that value is null.

That null case is the core of the problem. If the stored user id is missing, no cached notification ever reaches the list, and none counts toward the dot. The cache also keeps growing with other accounts' entries, which are never displayed. The per-user bookkeeping costs more than it gives. The server's answer for the current session is the useful truth.

I'm removing the filtering entirely rather than patching `isCurrentUsers`, for example by treating a null id as "show everything". A special case like that would keep two code paths and the merge loop alive for little benefit. Instead, a non-null fetch is saved as-is and a new state is posted. A null fetch leaves the cache alone and posts nothing, which matches the current early return. `buildState()` turns every cached item into an `InAppMessageModel` and ORs `!item.isSeen()` into `unseen`. The warning-first ordering, the `dotType` check and the `bellSettings.isShowBell()` fallback all stay as they are. `cachedItems()` also stays: a failed read of the store still yields an empty list.

With `isCurrentUsers` gone, the class no longer reads `appSettings`, so I'm dropping the field and its assignment. I still need to check whether the constructor parameter should go too. If it does, every caller and the code that wires this controller up must change with it. Otherwise it stays as an unused argument. The comments on `refresh()` and `buildState()` talk about "the account's" notifications and "those of other accounts stay". They need rewording so they don't describe the old behaviour.

A test should pin down four things. First, after a successful fetch the cache holds exactly the fetched items, and a previously cached item with a different user id is gone. Second, the posted container lists the warning's messages first, then every fetched item, whatever `getUserId()` returns, including null. Third, one unseen item turns the dot on when the warning gives no dot type. Fourth, a null fetch leaves the cache untouched and posts no new value.